Crash and error reporting runs through a CrashLogger wrapper. Code across the app imports it from several different packages and calls it in inconsistent ways. Error reporting should go straight to Firebase Crashlytics everywhere, so there is one consistent reporting path and the inconsistent wrapper is no longer needed. The sign-up birthday step must keep sending its breadcrumb message.

In submitBirthdayCoroutine, any exception from block(birthday.value) goes to Log.e. Then CrashLogger.getInstance().log("SignUpBirthdayStep Error $e") records a text breadcrumb. After that, error(errorMessage) throws, so callers only ever see the fixed message. The wrapper is imported here from app.logging. Other files import it from crash, logging or app.crash and call getInstance(), instance, instance() with log, record, logException or recordException. That spread is probably the reason to call Firebase directly rather than tidy the wrapper. I switch the import to FirebaseCrashlytics and call getInstance().log with the same string. I do not switch to recordException, because this call site logs a message, not a throwable.

The Log.e call and the rethrow of errorMessage stay as they are. Callers still get only the fixed errorMessage, and the details of e go only to the logs. The other call sites get the same treatment, using recordException wherever a throwable is passed. Anything else still importing CrashLogger needs a look. A test should check that a throwing block still ends in error(errorMessage), and that the Crashlytics log receives "SignUpBirthdayStep Error" followed by the exception.